Tapping the SMS or telephony card on the consumption dashboard leads nowhere, because no screen is registered for those routes. Both cards should open their own detail screen, the way data consumption already does, so users can see details such as how many SMS they have sent.

Today ConsumptionInitializer registers only one NavigationEntry, "data_consumption_detail", which builds a DataConsumptionDetailScreen from the lambda argument. The dashboard's SMS and telephony cards need routes of their own, "consumption_sms_detail" and "consumption_telephony_detail", which the card type's route() will hand out. Nothing in the registry answers to those names, so a click has no screen to resolve to. I register two more entries in the same block, one building SmsDetailScreen and one building TelephonyDetailScreen, each passing the argument through just as the data entry does. That keeps the existing pattern, and each screen still gets its argument only when the lambda is invoked. Building these screens eagerly would go against that pattern.

The route strings have to match the card type's route() exactly, so that is the main thing to get right. The screens themselves come from the balance package and still need checking. The test should pin the whole path down: tapping erika.muster's SMS card, which shows "Flat", reaches "consumption_sms_detail" and shows "41 SMS verschickt". A second test covers max.muster's telephony card showing "255" with the subtitle "von 300 Min. übrig".